The add-friends tab screens tell the parent activity to stop refreshing by passing bare numbers such as 0, 1, 3 and 4. Nothing ties those numbers to a tab, so a wrong value is easy to miss. Each screen should name its tab meaningfully, and redundant casts in the same code should go.

When its refresh finishes, AddFriendsAddress calls mAddFriendParent.stopRefresh(0). AddFriendsFacebook passes 1, AddFriendsSearch passes 3 and AddFriendsSina passes 4. These probably match tab indices in AddFriendsActivity, but the literals make that link invisible. I'll pass the named tab constants on AddFriendsActivity instead. For this screen that is ADD_FRIENDS_ADDRESS. Each constant has to keep the value its screen passes now, because the parent probably uses it to find the tab, and I still need to check that. Giving each constant the same value as today's literal means nothing changes at runtime.

While I'm in the message handler, the check `(List) msg.obj == null` casts only to compare with null. A plain `msg.obj == null` means the same thing, so I'll drop the cast there. I'll keep the cast before .size(). The same cleanup applies to the sibling screens. There is no behaviour to test. Checking that each tab still stops its own refresh indicator is enough.